The /userinfo command's Playtime field is wrong. It should show how long the player has actually been playing on the server. Today it reports something else, so admins checking a player's stats get a misleading number.

In the handler that builds /userinfo, playtime comes from player.getPlayerTime(). That method returns the player's client-side world time, in ticks. It is not accumulated play time, so the value shown has nothing to do with how long the player has been online. The proper source is the player statistic Statistic.PLAY_ONE_MINUTE. I read it with player.getStatistic. That returns an int, so I cast it to long to keep the existing Long playtime variable and whatever formats it unchanged. That needs an import of org.bukkit.Statistic. Despite its name, this statistic is probably counted in ticks, not minutes, so I should check how the output presents the unit.

The test needs to fix the behaviour in place. It first has Steve run another command, /sh, then waits briefly so some play time accumulates. Then it checks that the /userinfo output still contains the IGN line and a Playtime line with a nonzero single digit. The test mock probably has to back getStatistic with a real counter, and that still needs a look.